When a frozen cafe activity expense is settled in `costAmount`, the amount is always applied to the employee's budget row for the current year, and never to the row for the year the frozen record belongs to. If an expense was frozen against one year and is settled in a later year, for example across New Year, the wrong year's budget gets charged and the original year's frozen amount is left hanging. Settlement should adjust the budget row for the year recorded on each frozen record. Records that carry no year should keep today's behaviour and use the current year.

Today `costAmount` reads the frozen records from `uf_yghdxfjl` (those with `czdz = 0` for the given `lcsjid`) and takes only the person `ry` and the amount `jebd`. For each record it looks up the employee's row in `uf_hdfzxqkb` by person, activity type, tenant, and `nd = currentYear`, where `currentYear` comes from `FexsUtil.getCurrentYear()` at the time of settlement. The year the amount was frozen under is never consulted, so the lookup assumes freezing and settling happen in the same calendar year.

That assumption breaks whenever a request spans a year boundary. The frozen amount sits in the earlier year's budget row, but the settlement moves money on the new year's row, or finds no row at all. The frozen record itself holds a year column, `nd`, so the right key is already stored. I will select `a.nd` together with `ry` and `jebd`, and use that year per record in the `uf_hdfzxqkb` query.

I am not going to swap `getCurrentYear()` for one year taken from the request, because the loop runs over each record, and keying each lookup on that record's own year is the most direct fix. For records where `nd` is blank or null, perhaps older rows written before the column was filled, I fall back to `currentYear` with `StringUtils.defaultIfBlank`, so those keep behaving exactly as they do now. `FexsUtil.getString` probably turns null into an empty string, and `defaultIfBlank` covers either case. The year is still quoted through `getQuoStr`, the same way as before. The companion settlement code in the employee expense implementation queries `uf_yghdxfjl` the same way, so it probably needs the same per-record year lookup and should be checked.

A test should freeze an amount against the previous year, settle it while the clock reports the current year, and assert that the previous year's `uf_hdfzxqkb` row changes while the current year's row does not. A second case should use a record with an empty `nd` and confirm it still resolves to the current year's row. A third case should cover a batch whose records carry different years, and confirm each record updates its own year's row.